Several pieces of the main screen that other parts of the app rely on have nowhere to live yet. The list-mode dialog has no accent colour or row icons to draw its chosen and unchosen rows with. The day list can only show one day per row, with no option for two. After a day's edit screen closes, the list stays stale even when something was changed. And closing the records gallery opened from the main screen does not reload the albums. The main screen should hold this state and react to these events, so the list and albums always show current data.

Right now the activity keeps a `themeColor` read from `PayDialog.getIconColor()` in `onCreate`, and a `LinearLayoutManager` in `layoutManager`. The adapter carries only its activity, its pressed and normal colours and `matchesFilter`. The list-mode dialog, the header tap (ViewClickListener kind 12) and the gallery entry (kind 13) all need to reach back into the activity, but there is no accent colour, no row icon, and no small handle they can hold. The new gallery result callback is typed against `MainActivity.GalleryEntryHolder` and calls `holder.outer.loadAlbums()`, so that holder has to exist, and a matching `HeaderHolder` belongs beside it. Both are plain inner classes exposing `outer`, not RecyclerView view holders.

For the dialog I start `accentColor` at `themeColor`, so it matches the current theme until something changes it. I load `ic_toolbar_menu` twice and pass each copy through `DrawableUtils.mutate`. Drawables loaded from one resource share constant state, so tinting one would probably tint the other and every other user of that icon. Two mutated copies let the chosen row take the accent while the other row keeps its normal look.

For two days per row I considered a separate adapter or a new field. It is simpler to put a `GridLayoutManager` with span 2 into the existing `layoutManager` field. It extends `LinearLayoutManager`, so the field's type holds, and code that reads visible positions through it should keep working. `alternateMode` records the switch so row binding can check it. I am not adding a way back to one per row, because nothing needs it yet. Whether row layouts look right at half width still needs a look.

For the edit screen, `onEditResult(position, resultCode, data)` on the adapter calls `refresh()` only when `data` is non-null. A cancelled or untouched edit probably returns no intent, so skipping the reload then avoids needless rebinding and scroll jumps. I leave `position` and `resultCode` in the signature for the launcher's callback shape, even though they are unused for now. A narrower update of one row could come later. A full refresh is the safe first step, because an edit can change a row's sort position.

Tests should pin down several things. `enableAlternateMode` should leave the RecyclerView on a grid with span count 2, and `alternateMode` should be true. `onEditResult` with null data should not trigger a reload, and with an intent it should. The gallery callback's `onResult` should reload albums. The two drawables should be distinct instances. Alongside this, the text-record deletion test moves out of the browse tests into its own test under galleryCircle, and the share card test gets its context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so the tests get their context the same way.